When PlaybackStateMapper meets a playback state it has no branch for, it throws E2.e_2, a type whose name says nothing. We want the standard Kotlin no-when-branch-matched error instead, so crash reports clearly show an unhandled state, matching the rest of the codebase.

Right now the mapper sets SIN_CONTENIDO for the loading and empty cases, and REPRODUCIENDO for PlayingState and PlayingItemState. Anything else falls through to throw new E2.e_2(). The name E2.e_2 is unclear and does not say that an exhaustive branch was missed. The comment above the check names the same type, so it also misleads. The obvious fix is kotlin.NoWhenBranchMatchedException, since kotlin.ResultKt and kotlin.Unit are already imported here. I'll add the import, change the throw and update the comment, and keep the instanceof checks exactly as they are.

The same swap is happening across the other display, player and event classes, and TransitionUtilsKt drops its own errors.NoWhenBranchException. After that I still need to check whether anything catches E2.e_2 by type, and whether it can be removed. A test should pass an unknown state subtype and expect NoWhenBranchMatchedException, and should confirm that the known states still map to the same statuses.